WorkspaceView has two methods that do the same job: the public scrollToScreen only hands off to a package-private snapToScreen. The touch-release code calls the inner one. Collapse this into one public scroll method used everywhere, so screen scrolling lives in a single place.

Today scrollToScreen forwards to snapToScreen. That method clamps the index to between 0 and getChildCount() - 1, works out the pixel delta from getScrollX(), aborts mScroller and starts a scroll whose duration equals the absolute delta. On touch release, a fling faster than SNAP_VELOCITY moves to the previous or next screen, but only when mCurrentScreen is not already at that end. Otherwise, if width is above 0, it snaps to the nearest screen, (getScrollX() + width / 2) / width. I plan to move the delta-and-scroll body into scrollToScreen, delete snapToScreen, and have the release code call scrollToScreen directly.

The fling branches already keep the index in range through their own conditions. The nearest-screen branch is the risky one. Without the clamp, an overscroll past the last screen could produce an index beyond the children. With the width guard gone, a zero width would divide by zero. Both need a look before I settle on the final form. Any other callers of snapToScreen in the project need checking too. Tests should cover: a fast left or right fling moves exactly one screen, a slow release lands on the nearest screen, and an in-range scrollToScreen animates for as many milliseconds as pixels travelled.